The live quiz screen uses calls that are hard to read and do not match the real library APIs. Its launcher is named start3. Fragment transactions are written as chains of single letters. JSON parsing goes through a method called a. The socket singletons are fetched with a method called sendAuth, which sounds like it sends something. Sibling screens share the same problem. The code should use the proper fragment-transaction, Gson and singleton-accessor names, and the launcher should be called start. The activity must also handle the playback fragment's network-loss notification, so the screen builds and reads clearly.

Right now LiveAnswerActivity opens with a static start3 method. That method puts the home bean in the intent under "lahb" and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. When the screen sets up playback, it creates a LiveAnswerFragment and adds it to aty_live_answer_container_fl through getSupportFragmentManager().a().a(...).c(). In initListeners it fetches both signal objects with QaSignal.sendAuth() and ChatSignal.sendAuth(). The socket handlers for 7002, 7003 and the end-of-show case parse cmdParams with getGsonInstance().a(json, Class). None of these names say what they do.

The fix is to rename each call to the API it stands for, keeping each call site's behaviour. The transaction here ends in c(), so it becomes beginTransaction().add(...).commit(). In other activities, chains ending in d() map to commitAllowingStateLoss. I keep that split per call site and do not standardise on one, because swapping commit for commitAllowingStateLoss would change how each screen behaves after state is saved. The one-argument Gson a(Object) used elsewhere is toJson, and the two-argument form here is fromJson. The socket accessors only return the shared instance, so getInstance is the honest name. Renaming start3 to start matches the usual launcher convention. Every caller of start3 still needs a look so that none is left behind.

The playback callback this activity registers with setPlaybackCallback now also reports network loss. The base live fragment likewise moves to onNetworkTransition and a named ConnectivityStatus type. So the activity has to implement onNetworkDisconnect, or it will not build. I make it empty on purpose. The fragment has already paused playback and told the user, and the signal sockets reconnect by themselves, so the screen should keep its question map, canAnswer flag and panels as they are. I do not tear down the socket listeners in that method. That would fight the reconnect, and the listener kept for onDestroy needs to remain registered so it can be removed there.

Behaviour beyond names should not shift. In the 7002 handler, the home bean's showTime still overrides the parsed value. Playback is still added when canAnswer is false, and that path still just shows the missed dialog. The 7003 handler still fills in a missing question from the socket data. The end-of-show handler still fills mWinnersPanel from AnswerEndBean's winnerCountDesc and userList. AnswerEndBean now lives as its own bean with those two fields, so its import here should point there.

A test should cover a few things. Calling start with an application context should set FLAG_ACTIVITY_NEW_TASK and carry the bean. After setup, the fragment should sit in aty_live_answer_container_fl. A 7002 message should produce a LiveQuestionBean whose showTime equals the home bean's. A 7003 message should parse into an AnswerInfoBean looked up by questionId. Calling onNetworkDisconnect should leave canAnswer and the stored questions unchanged.